The app cannot tell whether it has already asked the user for notification permission, so it may ask repeatedly or never know the prompt was shown. We need a persisted record of that one-time ask so later launches can respect it.

StyleSessionManagement is a singleton preferences wrapper holding keys for rating prompts and a notifications-enabled flag. That last key falls back to whatever WeBaseUtil.areNotificationsEnabled reports when nothing is stored, so it tracks notification state, not whether we asked. Nothing records whether we ever showed the permission request, so the caller probably has no way to avoid asking again on each launch. I can't infer "asked" from the enabled flag, because a user who denied or dismissed the prompt looks the same as one who was never asked.

I'll add a separate boolean key with a getter and setter, using the same getBoolean/putBoolean helpers as the other keys. It defaults to false, so a fresh install or cleared data counts as not asked. The setter takes a value rather than only marking true, so callers or tests can reset it. Call sites that show the prompt still need a look so they set it after asking. A test should pin down that the default is false and that setting true persists and reads back through the instance.